The menu background scaling and a few nearby spots are cluttered with casts and temporaries that add nothing, which makes simple arithmetic hard to read. I want them tidied up while the background stretch and the dialog sizes stay exactly as they are on every screen.

In MenuMain the background's scale is computed by casting both Define.SCREEN_WIDTH and the content size width to float before dividing, and the same for height. The content size getters probably already return float, so mixed division promotes the screen dimension anyway and the casts are noise. The one thing I must confirm is that getWidth() and getHeight() really are floating point. If they returned an int, dropping the casts would turn this into integer division and break the stretch, for example on an 800-wide screen with a 480-wide texture. I would rather delete the casts than add a helper, because the arithmetic is already correct.

The same cleanup fits elsewhere. The dialogs' 0.9 multiplier is already a double, so the double casts on the screen sizes can go. In Game, the fully qualified CCCallFuncN can use its short name, and the flip transition can be inlined. A check should show that scaleX is still 2 for a 480-wide texture on a 960-wide screen, that a non-integer ratio stays fractional, and that the dialogs are still 720 x 432 on an 800 x 480 screen.